Two Robolectric tests tap a RecyclerView row the same way, by scrolling to it, idling the main looper and clicking the view holder's item view. The live cameras test does this for filter chips and the language test does it for language rows. Each copy can drift from the other. One shared way to tap a list row is wanted, so both tests behave like a finger tap and stay in step.

In LiveCamerasTest, the filter helper finds the chip's position in viewModel.filters and then calls scrollToPosition on rvLiveCameraFilter. It idles the main looper through shadowOf so layout runs, then force-unwraps findViewHolderForAdapterPosition and calls performClick. LanguageTest's choose helper repeats the same three steps on optionalLanguageList. The idle is what makes the view holder exist after the scroll, so any copy that forgets it gets a null holder.

I'll move those three steps into a RecyclerView extension, tapRow(position). It goes in the shared test helper file that already holds runUntil and screenAfterSplash, which is why it needs Looper and RecyclerView imports there. An extension fits better than a helper tied to either activity, because both callers hold nothing more specific than a RecyclerView. Each test then imports tapRow, and both drop their Looper import. LiveCamerasTest still imports runUntil separately. The force-unwrap stays, so a position of -1 from a missing id still fails loudly, as it does today. The existing filter and language tests already exercise this path and should keep passing unchanged.